The issue-experience-card screen no longer builds, because it calls helpers on PayTypeUtils and CardSettingActivity that no longer exist under those names. The screen needs to go back to compiling and keep working: it should still spot prepaid card payments and still open card settings when "add card" is picked.

Right now isPrepaidType asks PayTypeUtils.Companion.isOnlinePay whether a PayType is prepaid. The add-card branch of the dialog (position 0) opens card settings through CardSettingActivity.Launcher.start. Other screens have been moved to PayTypeUtils.Companion.isCardPayType and CardSettingActivity.Companion.startForResult. CardIssueActivity makes the same pay-type switch, and CardSelectActivity, MCardManagerActivity and VipCardNameManagerActivity all open card settings through Companion.startForResult. That points to those being the real entry points, with the old names probably gone. The simplest fix is to point this file at the same calls rather than add aliases back on the helper classes.

The startForResult call keeps the same arguments: null, false, true, 2. Request code 2 should still match what this activity handles when the settings screen returns, and it is worth checking that return still reloads the card list. I still need to check that isCardPayType accepts the same pay types that isOnlinePay did for prepaid detection, since submitPayOrder and related flows depend on it. A test should confirm that a card-type PayType counts as prepaid, and that choosing item 0 starts CardSettingActivity for a result with code 2.